The danmaku layout manager logs its swallowed IndexOutOfBoundsException through an old logging helper. That call repeats the tag and message several times with literal "tag"/"msg" filler. It should go through the app's common warning logger, like the other danmaku error handlers, so the project has one consistent way to log warnings.

DanmakuLayoutManager overrides onLayoutChildren and wraps the call to super in a try/catch. If an IndexOutOfBoundsException is thrown, it only logs it and does not rethrow. The log goes through Logger.log from common.util.log.support with six string arguments. The tag and the text "danmaku IndexOutOfBoundsException" are each passed twice, with the literal strings "tag" and "msg" between them. That form is noisy and ties this class to a logger the rest of the code is moving off. The danmaku drawable error consumers are switching to AppLog.logWarning(tag, message), and BaseDialog already logs its warnings through it.

I'll swap the import for app.util.AppLog and make a single logWarning call with the same tag and message. I keep the same level of behavior: the exception is still swallowed and not rethrown, so layout does not crash. I don't add the exception object to the log, to stay in line with the sibling handlers. Other callers of the old Logger probably still need a look before that dependency can go. A test could force the exception and check that no crash occurs and that a warning is logged with the "DanmakuLayoutManager" tag.